Our composables paint backgrounds through `z7m.N` and pass `hmn.g_2` as the shape. That field's name says nothing about which shape it is, so a reader cannot tell that these are plain rectangular fills. The same fill appears in the preview column, menu sheet, video feed, gifts and other screens. The shape argument at these call sites should state clearly that it is a rectangle, so the intent reads at a glance. Rendering must not change.

Today `ModulePreviews` builds its column modifier by tagging it "Column" and chaining a background from `z7m.N`. That background uses the theme colours' `background`, and its shape argument is `hmn.g_2`. What `g_2` is cannot be read from the call. Judging by its `ku2` type, and by it being the default-looking shape for every background call site, it is probably the rectangle shape. I still need to confirm that `RectangleShapeKt.getRectangleShape()` returns the same object, or at least an equivalent `ku2`, so that drawing stays the same. I could rename `g_2` at its source, but calling the named Compose accessor directly documents the intent at each use and doesn't depend on that field.

The same substitution is needed at every `z7m.N(..., hmn.g_2)` call in the other composables: menu sheet, switch lambda, main activity, tab content, video feed (including the local `ku2 shape` variable) and gifts success. Each of those files also needs the `RectangleShapeKt` import. A screenshot or preview test of the column should show an unchanged, unclipped full-rectangle background.